Several data binding classes cannot be compiled because they refer to layout resources as R$layout, which is not how a nested class is named in Java source. The affected modules (demo, ouicore, ouigroup) fail to build. Each binding should refer to its layout through its own module's R class in the usual form, so the app builds and these screens inflate.

Each binding's two inflate overloads pass R$layout.<name> to ViewDataBinding.inflateInternal, and the file imports R$layout from its module package. The nested class is written R.layout in source, so these references do not resolve. In ActivityLanguageSettingBinding, both overloads point at activity_language_setting. The fix is to import the module's R and write R.layout.activity_language_setting. I could import the nested layout class directly and write the bare layout.x. I prefer R.layout.x because it is the conventional form and avoids a loose identifier named layout.

The catch is the package: each file must import the R of the module that owns its layout. That means io.openim.android.demo.R here, and ouicore.R or ouigroup.R in some of the other bindings. Nothing else in the calls changes: the inflater, root, attachToRoot and default component pass through as before. Other generated bindings probably use the same pattern and still need a look. The check is that every module compiles and each inflate overload returns a binding whose root view is not null.